The balance-payment confirmation dialog in PayBalanceProcesser is built with fully qualified android.app.AlertDialog names, and fen2Yuan has a redundant double cast. This is noise that hides which AlertDialog is meant. The code should read cleanly and behave exactly as it does today.

In showDialog, the builder is declared with the short name AlertDialog.Builder but constructed with the fully qualified android.app.AlertDialog.Builder. The dialog from builder.create() is also typed with the full package name. That mix suggests two different dialog classes are involved. The simple name probably already resolves to android.app.AlertDialog through the imports, since the declaration and constructor must agree. So I am switching the constructor and the local variable to the short name. I need to check the import list before doing this. If it pulled in another AlertDialog, such as a support library one, the short name would change which class gets built.

In fen2Yuan, fen is an int that gets cast to double and then multiplied by 0.01D. Java already widens the int because the other operand is a double, so dropping the cast gives the same result. The "0" prefix for amounts under one yuan and the formatMoney call stay the same. A quick test should check that fen2Yuan returns the same strings as before for 0, values below 100, and larger amounts. It should also check that the dialog still shows the same title, message and buttons.